The publish-topic screen, the publish-question screen and the person-page screen start the photo picker and photo preview with bare request codes, 233 and 666, and check results against the same bare numbers. Nothing ties these numbers to the picker or preview that sent them. Each screen should name where a result comes from, and results should still be handled exactly as they are today.

In PublishTopicActivity the preview is started with 666 from the image click handler, and the picker with 233 from the image-source dialog. onActivityResult shares one case for both. It reads "SELECTED_PHOTOS" and removes the "0000" placeholder, then branches again on the raw number: 233 appends to imagePaths and 666 replaces imagePaths. The intent lives only in a comment. PublishQuestionActivity uses the same two numbers in the same way, and BbsPersonPageActivity uses 233 for the picker. The photo library probably already exposes PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. Using those is better than a private constant in each activity, because the code then names where a result comes from and cannot drift from the library. I still need to confirm that they equal 233 and 666, so behaviour does not change.

They appear as switch case labels, so they must be compile-time constants, meaning static final with constant-expression initializers, or the code will not compile. They must also not clash with each other or with the other cases in the same switch. Each start call and its matching check in all three activities must change together. The comment in PublishQuestionActivity still names 233 and 666 and probably needs a look. A test should check that a picker result appends to the current paths and a preview result replaces them.